In the client pose code for held guns, the per-hand loop keeps the result of getItem() in a variable called stack, though it holds an Item and not an ItemStack. Other files in the mod use "stack" for ItemStacks. This makes the laser and gravity checks harder to read. The variable name should match what it holds. Behaviour should not change.

For each hand, ClientGunPoses fetches the ItemStack with getItemInHand and then calls getItem on it. It stores the result in a variable named stack. That value feeds the LaserGunItem and GravityGunItem isInstance checks. It is also compared by identity with the item of getUseItem. Those checks are correct, because each compares Items. The name is what misleads: the comparison with getUseItem().getItem() reads like it compares stacks. I am renaming the variable to item in this one method. This matches the rest of the work, where GravityControls and ClientBeamRenderer now use stack for ItemStacks.

Only the identifier changes. Every use moves to the new name, and all the conditions keep their exact form: the instance checks, isUsingItem, the getUsedItemHand equality, and the == identity test. I could have kept the ItemStack in a stack variable and called getItem where it is needed. That would add calls and change the shape of the code, which is more than a rename needs. There is no new logic to test. A build plus a check that both gun poses still appear in each hand would be enough.